In DialogJsBridge.starOpenHalfScreenWeb, the current activity is kept in a variable called `context`. That name suggests a generic Context, while the method really depends on an Activity and its fragment manager. The variable should have a name that says what it holds, so readers of the bridge aren't misled. Behavior must not change.

Right now starOpenHalfScreenWeb reads AppContext.getCurrentActivity() into a local named `context`. It returns early when that is null, builds the argument Bundle, configures a CardWebDialogFragment, and then shows it through `context.getFragmentManager()`. The declared type is Activity, and the method needs it as an Activity because it calls getFragmentManager on it. Calling it `context` hides that. I'll rename it to `activity` at the declaration, at the null check and at the show call. This is the same kind of naming cleanup I'm doing elsewhere, such as `bLandscape` becoming `landscape` in CardWebDialogFragment and the redundant alias removed in ResultHandler.

I'm only renaming, not widening the type or fetching the activity some other way. That keeps the null guard and the dialog flow exactly as they are. The variable has no other references in the lines between the null check and the show call. A compile check plus a quick run of the half-screen web dialog is enough verification.